In ExpiryDateInputConfig, validate mixes a bare Result with DateInputConfig.Result. Its return type and two of its branches use the short name, while the error branches use the qualified one. Every validation outcome should plainly be a DateInputConfig.Result, so the method reads consistently and leaves no doubt about which Result type is meant.

At the moment validate declares its return type as an unqualified Result. The empty-input branch and the valid-date branch build Result(null, false) and Result(null, true). The past-date and invalid branches already build DateInputConfig.Result with the R.string error ids. The class probably implements or extends DateInputConfig, so the short name most likely resolves to the nested type. Still, it is unclear whether some other Result, such as Kotlin's own, could shadow it in this file, and I'd check the imports. I want to fully qualify the return type and every constructor call. I prefer that to switching the error branches over to the short form, because the qualified name stays correct whatever is imported.

The logic stays the same. Empty input gives no error and is invalid. A date not after dateNow gives the past error. A parseable, regex-matching date after dateNow and not after maxDate gives valid. Anything else gives the invalid error. A test should pin each of those four outcomes, including input equal to dateNow counting as past.